The home feed cache writes in ItemSyncRepository's write callbacks still go through the old `cache`/`secondaryCache` write helpers on a `Database`. They need to persist the cache row and its feed items into the `home_feed_caches` and `home_feed_items` tables. That way a synced home feed can actually be read back later.

Today the callback for operation 22 casts its argument to `Database` and calls `itemSyncRepository.cache.write` with the `ItemPair`. Operation 21 does the same with `secondaryCache.writeAll` on the child list. The repository now has two `StatementAdapter`s, `itemAdapter` with kind 18 and `childAdapter` with kind 19. The first writes an INSERT OR REPLACE into `home_feed_caches`. The second handles any other kind and targets `home_feed_items`. `syncEntries` dispatches `ReplaceAction(22, …)` and `ReplaceAction(21, …)` through `DatabaseCalls.perform`. So these two cases should take a `DatabaseConnection` and call `getItemAdapter().insert` and `getChildAdapter().insert`, passing the list as an `Iterable`.

I keep the `getClass()` null check and the `UnitValue` return. I am not touching the other cases. A test should pin down that syncing one entry leaves a single cache row keyed by language and watchSignature. It should also check that the item rows come from the children, and that an empty child list writes no item rows, since `syncEntries` skips case 21 then.